Recognition hypotheses only expose their text. The recognizer also sends, for each hypothesis, a confidence score, a language-model cost, the decoder's cost breakdown (including the acoustic-model cost) and the time the hypothesis's audio ends, in microseconds. Today none of these can be read from a parsed hypothesis. Code that ranks, filters or times results therefore has nothing to work with. The hypothesis message should parse these fields into readable values and write them back out again, so a parsed-then-written hypothesis keeps all of them.

Right now `Hypothesis` knows one field. Its `mergeFrom` handles tag 10 (field 1, `text`) and records it in `presenceBits`. Every other tag falls through to `storeUnknownField`. The confidence, LM cost, decoder costs and end time probably survive only as opaque unknown-field bytes, and nothing can read them. The fix is to give the message real members: `confidence` and `lmCost` as floats (fields 2 and 3, fixed32, so tags 21 and 29), `costs` as a nested message (field 4, length-delimited, tag 34), and `endTimeUsec` as an int64 (field 5, varint, tag 40).

One option is to follow `text` and track presence with more bits in `presenceBits`. I'm choosing zero-default semantics instead. A field is written only when it isn't the default: a float whose `Float.floatToIntBits` is non-zero, a non-null message, a non-zero long. That matches how the new `DecoderCosts` treats `amCost` and how `SuggestionResponseCallback` treats its new `timestampUsec`. It also keeps `writeTo` and `computeSerializedSize` symmetric without extra bookkeeping. The cost is that an explicit 0.0 confidence can't be told apart from "not sent". I accept that for these values.

There are edge cases to get right. Because the check uses raw bits, -0.0 and NaN are still written, while +0.0 is not. A negative `endTimeUsec` is still serialized, as a long varint. For `costs`, an existing instance is reused and merged into rather than replaced. So a stream with field 4 twice merges the two, as protobuf expects. The size computation has to mirror the write conditions exactly, or the cached size will be wrong. `DecoderCosts` has to exist with its `amCost` field. `SuggestionResponseCallback` gains its timestamp alongside this change, and callers that want the new values will still need a look.

Tests should round-trip a hypothesis with every field set and check the values come back. They should check that `computeSerializedSize` equals the number of bytes written. Zero-valued fields must produce no bytes, while -0.0 still does. Hand-built bytes with tags 21, 29, 34 and 40 should parse into the right members rather than unknown data. Two occurrences of field 4 should merge into one `DecoderCosts`.